The category presenters and their save handlers cast `this.presenter.value` / `this.value` to `EditCategoryView` or `CategoryListView` before each call, even though the value is already typed. Parameter names in the save/remove path also disagree with what they carry. Drop the casts and use consistent names for goal, item id and unit id.

Today `SaveSuccessHandler.onSaved` wraps each of `hideProgress` and `closeScreen` in an `(EditCategoryView)` cast on `presenter.value`. `CategoryEditPresenter` extends `ValueHolder<EditCategoryView>`, so if `value` is declared through that type parameter, the casts add noise and nothing else. They also hide the declared type, so a wrong view type could go unnoticed. `SaveErrorHandler`, `CategoryEditPresenterImpl` and `CategoryListPresenterImpl` repeat the same pattern. I'm removing the casts and the now-unused view imports everywhere, without replacing them with local variables.

The names drift between layers: `categoryName` vs `name`, `categoryPos` vs `categoryId`, and `unitPos`/`position` vs `unitId`. Yet `CategoryEditorImpl` sends these values as the item id, unit id and goal in `modifyCategory`, and joins them with a pipe for `removeCategory`. I'm renaming them to goal, itemId and unitId in the abstract presenter, the `CategoryEditor` interface and the implementation. I'm also updating the pipe comment to say item and unit ids. Behaviour stays identical, so the call order on the view (hide progress, then close or error) stays unchanged.